The meet settings activity calls its libraries through short names like h.a.a_2, com.d.b.ak, android.support.v4.b.a_2 and com.google.android.gms.location.places.a_2. Nobody can tell what these are, and they do not match the public APIs the app uses elsewhere: Timber for logging, Picasso for the map image, the support library for drawables, and the Play Services place picker. The screen should refer to these libraries by their public class and method names and behave exactly as it does now. That keeps it readable, buildable against the real dependencies, and consistent with the other activities and the service.

Right now, updateMap logs a map URL and loads the static map image into ivMeetLocationMap. Both calls go through names whose meaning is unclear: h.a.a_2.a for the log, and com.d.b.ak.a(this).a(url).a(view) for the image. The creator-only edit icons on tvMeetTimeDate and tvMeetTime come from android.support.v4.b.a_2.a(this, id). The change-location flow builds an intent from com.google.android.gms.location.places.a.b_2, catches two exception types named d_2 and c_2, and reads the result through places.a.a_2.a(this, data). onPlaceSelected then calls place.b() and place.a() on an object of type places.a_2. The call shapes make it plausible that these are Timber, Picasso, ContextCompat, the PlacePicker builder and result helper, and Place with its getLatLng and getName. Nothing in the names confirms that, though, and reading or changing this code means guessing.

The fix is a straight rename to the public API, with no change in logic. Timber.d logs the same URL. Note that it uses ivMeetLocationMap.getWidth() and getHeight(), while the load uses mapWidth and mapHeight. I keep that difference because it is not part of this task. Picasso.with(this).load(url).into(ivMeetLocationMap) replaces the chained single-letter calls. ContextCompat.getDrawable supplies the edit drawable. PlacePicker.IntentBuilder with build(this) creates the picker intent, and request code 423 stays the same so onActivityResult still matches. The multi-catch becomes GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and the handler still only prints the stack trace. In onPlaceSelected, the GeoPoint is built from place.getLatLng(), and the location name from String.valueOf(place.getName()).

I could add imports and use short names. That would be tidier, but the file already writes these types fully qualified inline, and the sibling files being reworked in the same pass do the same. MainActivity, for example, uses com.google.android.gms.location.places.Place inline. Staying with fully qualified names keeps the edit local and avoids colliding with whatever imports the file already has. I also avoid wrapping anything in helpers, since the goal is only to make the existing calls legible.

Edge cases stay as they are. updateMap still does nothing unless mapHeight and mapWidth are positive and meetLocation is non-null. A null place from the picker still falls through past the place != null check. If the /.info/connected check reports offline, the progress indicator is still hidden. The one risk is picking the wrong public method for a single-letter call, for example swapping getName and getLatLng. The types force the right pairing here, because GeoPoint takes a LatLng and the name is passed through String.valueOf. The two exception classes only need to be the two checked exceptions that build can throw, so their order in the catch does not matter.

Other files are getting the same treatment. MainActivity moves to Place, PlacePicker, the wasabeef adapter and Otto's Subscribe. MeetService moves to rx.Subscription, the Otto Bus, ReactiveLocationProvider and LocationRequest's named setters. MeetActivity moves to rx.Subscription. This activity needs to match them. I should still check that the build files declare Timber, Picasso, the support library and Play Services places, so these names resolve.

For testing, the main check is that the project compiles against the real dependencies. Beyond that, a test or manual pass should confirm four things. The creator sees the edit icons on both time fields. Picking a place writes a MeetLocation with the picked coordinates and name under the joined meet. The map image loads once its dimensions are known. A cancelled or failed pick leaves the location untouched.